AppComponent casts the value from its listeningExecutorProvider both to ListeningExecutor and to alxa, but a ListeningExecutor is not an alxa, so one of those casts cannot succeed. The listening executor should be a single type that works wherever either one is expected.

Today ListeningExecutor wraps an ExecutorService delegate and only implements Executor, and its get still throws. Separately, amdx.y builds its own anonymous alxa over an ExecutorService. That alxa's submit wraps the callable in a RunnableFutureTask and runs it on the service, and its execute passes runnables straight through. So there are two unrelated listening-executor shapes. Any code that gets one and treats it as the other breaks, which is what AppComponent's double cast runs into. I make ListeningExecutor extend alxa so it is one. Since I drop the direct Executor import and declaration, I need to confirm that alxa is itself an Executor. Its execute override suggests so, but that still needs a look.

With that in place, amdx.y can return CommonUtils.listening(executorService) instead of keeping a second, hand-rolled alxa. That avoids two implementations that could drift apart. I still need to check that CommonUtils.listening really yields this type and keeps the submit-on-service behaviour. Callers of FutureUtils.addCallback may now pass callbacks that are not alq. Those should go to FutureCallbacks.addCallback with the executor rather than fail on the alq cast. A test should show three things: a ListeningExecutor instance passes as an alxa, amdx.y's executor runs a submitted callable on the service and completes its future, and a non-alq callback still gets attached.